Clicking a language in the cladogram applet throws a NullPointerException when that taxon has no entry in the frequency-change data. Clicking should simply print the separator instead. Also, the serialized map streams stay open if reading them fails, leaking file handles.

At startup the code opens object streams for `DrawIPADiagram2.colorMapPath` and `DrawIPADiagram2.freqChangePath`, casts the results of `readObject()` into `colorMap` and `freqChange`, and closes each stream afterwards. If `readObject()` throws, say from a class mismatch or a corrupt file, control jumps to the outer catch, which only prints the stack trace, and the stream is never closed. I wrap each read in try/finally so `ois.close()` always runs. The outer catch stays as the general error handler. I keep the two separate streams instead of merging them into one block, so each one gets closed on its own.

In the mouse handler, when a shape intersects the click rectangle, I build a `Taxon` from the name and look it up in `freqChange`. A taxon with no entry returns null, and the for-each then throws. I guard the loop with a null check so the "---" separator still prints. A test should click a taxon that is missing from the map and confirm that only "---" is printed.